Picking up a film that the television is already playing reads the sender's JSON through an unclear field name, mediaInfo.C, on the Cast media info. This is fragile against library updates. It should read the same data through the named custom-data accessor. Playback resumption should keep behaving exactly as today.

Right now retrouverLecture checks the main thread and returns when there is no remoteMediaClient. It also returns when playerState is 0 or 1. Otherwise it takes the JSON that charger stored from j.mediaInfo?.C and reads "type", "titre" and "sousTitre" from it. C is an unclear single-letter member, not a documented part of MediaInfo, so it could change meaning or vanish with any Cast library update. The documented customData getter returns the same custom JSON, so I use that. The null-safe chain with its early return stays as it is, so a session without media info or custom data still stops quietly. An unknown type code still stops at Envoi.Type.deCode.

The comment above the function names the field, so I update it to match. The same kind of reference exists in ResultatRelais, where status.a should become status.statusCode. I probably need to search the rest of the cast code for similar short-name accessors. A test should pin down two things: a session playing media whose customData has a known type is picked up with its title and subtitle, and an idle or customData-less session is left alone.